In the Ecore element example, every version shares one Library object with the version it was created from. Renaming the library in a later version therefore changes every earlier version as well, including frozen ones. The persisted history does not show the name each version was given. For example, V3 ends up with "Final Modified." instead of "library version 3". Each version should keep its own content, so that editing one version never changes another.

Today, when a new version is created, the new version's data is initialised through `init(ElementData originalData)` on the Ecore data class. That call hands the original's content object straight to `setContent`. Every version in the chain ends up pointing at the same Library instance. The example then renames through the local `library` variable, and the comment there says outright that every later setName lands on that one instance. Whatever name is set last wins for all versions that still share the object. V3 shares it too, which is why the test currently expects "Final Modified." in the third slot, where "library version 3" belongs.

The fix belongs in `init`. It should store a copy of the original content, made with `EcoreUtil.copy` on the EObject, not a reference to it. Cloning in the example alone would not help, because any caller of createNewVersion would still get aliased content. The existing check in the example compares the new content with V1's content via an equality call on the EObject pair. It should probably still pass if that is structural equality, but it needs a look. The example then has to rename each version's own content, reached through `getMyData().getContent()`, and the comment has to say that.

The storage test should expect the names in the order "library version 1", "library version 2", "library version 3", "Branch v2.1", "Branch v2.2", "Final Modified.". It should assert the name on the output of both runs, not only the second, so that a leak between versions fails the test on the first run as well.